The shotcut list's builder stores the thumbnail transformation in a field named `adapterFactory`. The item binder reads that field when it loads thumbnails. The name misleads readers, because the field is a Glide transformation and not an adapter factory. The field should carry a name that matches what it holds, and thumbnails should look and behave exactly as they do now.

The item binder loads each shotcut's path with Glide as a bitmap. It overrides the size to 300x300, skips the memory cache and caches everything on disk. It then applies `RequestOptions.bitmapTransform(parent.builder.adapterFactory)` before loading into the holder's thumbnail. The `ShotcutAdapterBuilder` constructor already takes a `MultiTransformation` parameter named `transformation` and assigns it to `adapterFactory`, so the problem is only the field name. I am renaming the field to `transformation`, and this binder needs to read the new name. Behaviour does not change: it is the same object, passed in the same place.

The builder rename has a related cleanup. The builder's `populateAdapter` calls `ShotcutListFragment.getAdapter`, which will become `getDataSource`. That touches the fragment too, so I need to find every other reader of the old field and the old accessor. A test, or just a successful build, should confirm that thumbnails still get the shared transformation at 300x300.